The home screen's delayed-retry helper and its empty task are named for five seconds, and the doc comment on the in-app purchase setup retry also says 5 seconds, yet the delay passed is 10. The names and docs should describe the real interval so readers aren't misled.

Right now delay5secondsAndExecuteFunction calls createObservableWithDelay with 10L and the empty delayFiveSecondsTask as its work. The unit is probably seconds, but I'll confirm that in createObservableWithDelay. HomeActivity.setupIAP relies on this helper to retry itself until isRevCatConfigured is true, and its doc comment says every 5 seconds. So the names and the comment disagree with the value. I'm keeping the 10 and fixing the wording, because changing the value to 5 would alter retry timing that callers currently get, and nothing asks for that.

I'll rename the public function to delay10secondsAndExecuteFunction and the private task to delayTenSecondsTask, then update the setupIAP call and its comment. Every other caller of the old public name has to be found and renamed too, or the build breaks. Since behavior should not change, a test only needs to pin down that the delay passed is still 10L and that the subscriber still runs after the delay.